The view-binding classes for LoginWayView and its sibling screens rely on local helper packages (`binding`, and in one module `bindhelper`) for required-view lookups, casts and debounced clicks. They all implement ButterKnife's Unbinder. These helpers duplicate what the ButterKnife runtime already provides. Having two copies means two places to keep in sync. The bindings should use the ButterKnife runtime helpers directly, and binding behaviour and error messages should stay as they are.

LoginWayView_ViewBinding currently fills ivAccount, ivPhone, ivWx and ivQq through ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field '…'" description and ImageView.class, so a missing id fails the lookup. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils exposes findRequiredViewAsType with the same argument shape. Switching the import to butterknife.internal.Utils and changing the call site prefix is therefore enough. The ids, description strings and target types stay as they are. I could rewrite the generated classes to avoid helpers entirely, but that would mean a bigger rewrite. I could also keep the local helpers as thin delegates, but that would keep the duplication this task is meant to remove.

The same swap has to happen across the sibling bindings. LoginActivity_ViewBinding, AchieveSummaryFragment_ViewBinding and MineFragment_ViewBinding use findRequiredView and castView, and DebouncedClickListener becomes DebouncingOnClickListener with doClick overridden the same way. MineFragment imports from bindhelper, not binding, so I need to grep for both packages. I can delete the local helpers only after nothing references them. A test should check two things: an inflated layout binds all four icons as ImageView, and a layout missing one of those ids fails with a message naming the field.